When a user leaves the main weather screen with Back twice, the app closes its screens but the process keeps running. Its in-memory state then carries into the next launch, so that launch does not start afresh. If the user has moved since, for example from Beijing to Shanghai, the next start should show the new district, address and current temperature. Leaving the app should end it fully, and the start path should be covered by a test and by the launcher run.

Today BaseActivity.exitApp only calls finishAffinity. That closes this screen and every screen below it in the task, but the process stays alive, so static state such as helpers and cached place data probably survives into the next launch. The double-Back path on WeatherMainActivity probably ends in exitApp. I'll confirm that before relying on it. I want exitApp to also call Process.killProcess on myPid, so the next start begins with a clean process. A narrower fix would reset each static cache, but I would have to find every one of them, and any I missed would bring the bug back.

To test this I'll add a StartTest case. It opens main, presses Back twice, and checks that the activity is finishing and that ShadowProcess.wasKilled reports our pid. It then simulates a fresh process with Host.newProcess and sets the location to Shanghai (31.2304, 121.4737). Main should show 黄浦区 and the address 上海市黄浦区人民大道. The shown temperature should be the absolute integer of "temp" from the server's current-weather response for those coordinates.

The first Back press probably shows a "press again to exit" toast. Robolectric toasts have no view, so the test needs the DeviceToast shadow. That shadow lives inside MainScreenTest, so I'll move it into Host and point MainScreenTest, StartTest and AppLauncher at Host.DeviceToast. AppLauncher should also press Back twice between its two runs and report whether the process ended. It should call Host.newProcess only when the process did end, so its second run shows the real outcome instead of forcing a fresh process.